When the smart Wi-Fi screen is re-launched with new extras, it keeps acting on the old extras instead of the new ones. Device status callbacks also keep touching the screen after it has closed. The screen should follow the latest intent and ignore status updates once its view is gone.

In onNewIntent, SmartWiFiActivity reads the new extras into a local bundleTemp but never assigns them to the activity's bundle field. Any later code that reads bundle probably still sees the extras from the first launch, so a re-delivered intent restarts the timer against stale data. The simplest fix is to store bundleTemp into bundle right away, before the tick removal and restart. I leave the existing removeMessages(300) handling alone.

The second issue is the FenrofenIotDeviceStatusListener registered with FenrofenIotController. Its onFenrofenIotDeviceStatusListener callback processes the map with no check on the activity's state, so a late callback can update a closed view. I return early when isViewClose() is true. That is the same guard used for this contract, and it is cheaper than unregistering the listener in every teardown path. A test should confirm that a second intent's extras are the ones used, and that a status map delivered after close changes nothing.